ProfileStateSync is hard to read. Its captured field has a dollar-prefixed name, and the local that holds the view holder is called tmpSessionItr, which describes nothing. Readers should be able to see at a glance what each value is. The names should match the plain, descriptive style used in the other sync classes. Behaviour must not change.

Right now ProfileStateSync stores its StateHolder in a public final field named $state. It carries that field into new instances in create. In invokeSuspend it reads the holder's viewHolder into a local named tmpSessionItr. If that local is non-null, it takes the values map, substitutes an empty map when the values are null, and assigns the map to the view's data before calling refresh. The names hide what is going on. tmpSessionItr suggests an iterator over sessions, but it is really the DataViewHolder. I'll rename the field to state and the local to viewHolder. The other sync classes, such as WatchingSync's callback, are being cleaned up the same way. I'm leaving $receiver alone to keep this a pure rename.

The null checks and control flow stay exactly as they are. Because state is a public field, I still need to search for any outside code that reads $state, since it probably has to be updated too. No behaviour changes, so a test only needs to confirm two things. First, a holder with a view and null values still refreshes with an empty map. Second, a missing view holder still skips the refresh.